Creating a detailed role no longer fits the reworked role API. Identifier now exposes the player check as a call, and the Role constructor takes different parameter names with no uuid argument. createDetailed must build a level-1 role that matches, with the same defaults and setup order.

Today createDetailed defaults randomSkills to the negation of roleIdentifier.isPlayer, read as a property. It builds the role with Role(identifier, levelController, uuid = RANDOM.nextLong()). Across the codebase, property accessors are becoming explicit getter calls, as with isPlayer() on victims and getAllEnemies() on the battle field. The Role constructor now takes roleIdentifier and roleLevel, so this call site has to follow. I switch the default to isPlayer(), which still turns random skills off for players. I pass the DefaultLevelController at level 1 as roleLevel.

I stop supplying a uuid, and the comment about a random uuid goes too. Whether Role now creates its own id or drops it still needs a look. If anything keys on distinct uuids per role, that has to hold. RANDOM may become unused here. The setup order stays the same: race, solid skills, then the rest. A test should check that a player identifier gets no random skills by default, that the role starts at level 1, and that it carries the identifier passed in.